The login list adapter distinguishes its server list from its saved-phone list with bare integers, 0 and 1. The login screen passes and compares the same raw numbers when it builds the adapters and handles clicks. No code says what 0 or 1 means, and nothing ties the screen's values to the adapter's, so a mismatch would go unnoticed. I want the two list kinds to have named values that live in the shared constants class and are used the same way everywhere. Behaviour must not change.

Today LoginListAdapter keeps an int `type`. The server-list constructor sets it to 0, and the other constructor takes it from the caller. getCount and getItem treat 0 as the server list and everything else as the login-entity list. getView sets the icon and text only for 0 (server icon plus the server string) and 1 (user icon plus the phone). The delete click does the same split: it passes "" and the server for 0, and the phone and server for 1. LoginActivity builds the phone adapter with a literal 1, sets mType to 0 or 1 in the dropdown handlers, and branches on those same literals in onItemClickListener. The meaning lives only in a comment and in the reader's head.

I'll add two named values to Contant, ADAPTER_TYPE_SERVER and ADAPTER_TYPE_PHONE. That class already holds shared constants such as PAGER_COUNTRY_CODE, and both the adapter and the activity already use it or can import it. An enum would be tidier, but it would change the constructor signature and the `type` passed to onItemDeleteClickListener. Named int constants keep every signature and value as they are. The constants must hold exactly 0 and 1. The existing comment in getCount still refers to "types 0 and 1", and any caller I miss would keep working.

In the adapter, I replace every comparison and the default in the server constructor. In LoginActivity, I replace the three `new LoginListAdapter(..., 1)` calls, the two mType assignments and the two mType checks. While I'm there, I'll shorten the ForgetPassWordActivity comment about the request code. A test should check that the server adapter counts mListServer and that the phone adapter shows getPhone. It should also check that the delete callback receives the same type values as before.